The view-binding classes for several screens, including the house-info update screen, call binding helpers by single-letter names such as `Utils.f` and `Utils.c`. The same files also call `Utils.findRequiredView` by its full name. Because of this mix, it is hard to tell at a glance whether a line finds a required view, casts one, or does both. I want these bindings to use the descriptive helper names everywhere, without changing which views are bound, which fields receive them, or which click handlers fire. A reader should be able to follow each binding without looking up what the letters mean.

In the constructor, `findRequiredView` sits next to terse calls. Typed fields such as `tvContentTitle`, `bltTvRule`, `rvScore`, `rvRentHouse` and `bltRefreshLayout` go through `Utils.f`, which takes the source, id, description and class. `ivHideShowScore` is found with `findRequiredView` and then passed through `Utils.c` along with its target class. From the argument shapes, `f` is probably the find-and-cast helper and `c` the cast-only helper. That is why I map them to `findRequiredViewAsType` and `castView`. Before I commit to that, I still need to confirm in `Utils` that the two pairs behave the same way.

I am renaming the calls and leaving their arguments alone. The ids, the quoted description strings (which end up in error messages) and the class literals all stay the same. One alternative would be to add short aliases, or to leave the letters in place with comments. Either would keep two vocabularies alive, which is the problem I want to remove. The `llScore` and `llContainer` bindings already use `findRequiredView` as plain Views. So do the `tv_publish_house` listener-only binding and the fields kept for unbinding, such as `hideShowScoreView` and `publishHouseView`. None of those need to change.

The same substitution applies to the other binding classes: the mine fragment, the VIP center, the renew-edit screen and others. Some of them also use `Utils.e`, which looks like the untyped required-view lookup and should become `findRequiredView`. Cross-module ids such as `com.bradevik.basic.R.id.tvName` have to keep their qualified R class. A test should check that each screen still inflates and binds. It should also check that a missing id still throws with a message naming the field. A view of the wrong type should fail in the cast step with the field named, and clicking the hide/show icon should still call `onViewClick` once per debounced tap.